The key handlers in this account-picker dialog switch on raw numeric key codes such as 155, 113, 127, 36, 35, 34, 33, 27, 10, 32 and 40. Only the comments say which keys these are. A reader has to look up every number, and a wrong number would be easy to miss. The same pattern appears in the other grid dialogs too. We want each case to name its key directly, so the handlers read as Insert, F2, Delete, Home, End, Page Up/Down, Esc, Enter, Space and Down. Behaviour must stay exactly the same.

Right now the keyPressed listener on jtable switches on e.getKeyCode() using literal integers. Insert (155) and Delete (127) are consumed. F2 (113) reselects the data set's current row in column 0. Home (36) and End (35) jump to first or last, but only when there is at least one row. Page Down (34) and Page Up (33) step line_per_page times. Esc (27) clears pub_var.temp_int and pub_var.temp_str and exits. Enter (10) builds the "kol-moin-0" string. Space (32) opens the search dialog. Down (40) is consumed on the last row. The logic is fine; the trouble is only that the intent lives in comments and not in the code.

The fix is to replace each literal with the matching KeyEvent virtual-key constant: VK_INSERT, VK_F2, VK_DELETE, VK_HOME, VK_END, VK_PAGE_DOWN, VK_PAGE_UP, VK_ESCAPE, VK_ENTER, VK_SPACE and VK_DOWN. These are compile-time int constants, so they stay legal as switch case labels. KeyEvent is already referenced in the listener signature, so no new import is needed. I also considered defining local named constants, but that would add a layer the JDK already provides, and the other dialogs are getting the same treatment with KeyEvent constants. Using the same approach everywhere keeps them consistent. I'll leave the existing comments mostly alone. They restate the numbers, which is slightly redundant now, but still harmless.

The main risk is mapping a number to the wrong constant. I need to check each one: 155 is VK_INSERT, 127 VK_DELETE, 113 VK_F2, 36 VK_HOME, 35 VK_END, 34 VK_PAGE_DOWN, 33 VK_PAGE_UP, 27 VK_ESCAPE, 10 VK_ENTER, 32 VK_SPACE and 40 VK_DOWN. Any fall-through between cases, and the order of the cases, must stay exactly as it is, because only the labels change. Duplicate constants would fail to compile, which is a useful guard.

Other dialogs with the same listeners should get the same replacement in the same pass. That includes places that call e.setKeyCode with a literal, such as rewriting a key to Enter or F2, or forcing Escape. A test should fire KeyEvents built from the VK constants at the table and check the results. Esc should clear both pub_var fields. Enter should give "kol-0-0" when moin is 0 and "kol-moin-0" otherwise, and nothing when the list is empty. Home and End on an empty list should leave the cursor alone. Down on the last row should be consumed.